The transaction submit task still builds against the old client model. It uses the old transaction and message-screen types, fetches error text through the ConfigManager singleton, and reads the host-code prefix as a label. The rest of the transaction-signing flow has moved to TDS messages, context-scoped messages and the dialog factory. The submit task should follow the same model so the flow compiles and behaves the same way end to end. That covers the response parse error, the confirmation message and the list validation.

Today TransactionSubmitTask casts the server's TRANSACTIONLIST entry to a list of the old Transaction type and passes it to TdsMessageHelper.validateTdsDataFields. It gets the CouldNotParseHTTPResponse text through ConfigManager.getInstance().getMessages(), and it shows the result with MessageScreen.create. The shared pieces have moved on. The sibling loader task now treats the list as TdsMessage, the helper sets its empty-list flag on SdkSession, and the helper resolves its text through ctx.getMessage. So the submit task is the odd one out, and its imports of the old model classes have to go.

I'll mirror what the loader does. The list becomes List<TdsMessage>, with the same unchecked cast, and validation is still called with false, so an empty or missing list still passes here without the listEmpty flag. The parse error message comes from context2.getMessage, not the global ConfigManager, so its text follows the service context the task already holds. The ResultHostCode prefix also moves from getLabel to getMessage. That assumes the key lives among the context's messages, and I still need to look at the configuration to confirm it. If the key is missing, the confirmation line would break even though the code compiles. The final display goes through DialogFactory.createMessageDialog with the same assembled text.

What must not change: the exception is still thrown under the same condition, the newline is still placed before the confirmation code only when a message is present, and the message and confirmation code are joined in the same order. A test should feed a response with a message and a confirmation code and check the dialog text. It should also feed a response that cannot be parsed while the server is enabled and check the exception text comes from the context.